The wrong-answer flow picks its coroutine thread through an unclear helper, `rd1.b()`, so a reader cannot tell which thread the result callback, sound effect and event log run on. I want the standard coroutine dispatcher named directly here, the same way as in the related game and review code.

Right now the flow sets `addAction` to INVISIBLE. It then runs `onResult.invoke(false)`, plays the Incorrect sound through `soundPoolManager`, and logs "word_search_line_wrong", all inside `withContext(rd1.b())`. The comment says run returns only after those steps finish, and that has to stay true. The trouble is only readability: `rd1.b()` says nothing about the thread. In the sibling call sites `rd1.b()` pairs with IO work, such as preference writes and remote-config fetches, and `rd1.c()` pairs with finishing the task on the main thread. So `rd1.b()` is probably the IO dispatcher. I still need to check that before swapping it, because if it is anything else, the thread the callback runs on changes.

The fix here is to call `withContext(Dispatchers.IO)` and import `kotlinx.coroutines.Dispatchers` in place of `rd1`. The rest of the codebase gets the same rewrite, and the `j20.d(...)` launch calls become plain `lifecycleScope.launch`. A test should confirm three things. `addAction` is still hidden before the block runs. `onResult` gets `false`. The Incorrect effect plays and the event logs before run returns.